Test waits in the shared server test base can fail with "timed out" even though the awaited condition actually held. A wait should succeed as soon as its condition is seen true once, and should fail only when the time limit really runs out.

Right now `waitFor` loops while the condition is false and the 10-second deadline has not passed, sleeping and idling the main looper each round. After the loop it calls `condition.getAsBoolean()` a second time inside `assertTrue("timed out", ...)`. A condition that is transient or has side effects, which is probably the case for checks like "a toast with this text has shown", can answer true to end the loop and then false on that second call. The wait then reports a timeout that never happened.

I would rather not cache the result in a local, because folding the deadline check into the loop reads more simply. So I evaluate the condition once per round and, while it is still false, assert that the deadline has not passed before sleeping again. When the condition turns true, the method returns without another call. The condition is still checked after the last idle before any failure, so late work gets its chance. A test should pin down both cases: a supplier that returns true once and false afterwards passes, and a supplier that never becomes true fails with "timed out".